In PermissionManager's multi-permission request path, the local names don't say what they hold. The list called permissionDenied actually collects permissions that are not yet granted, and the loop variable is just "per". This makes the logic harder to read and review. Rename them to match their meaning, with no change in behaviour.

When more than one permission is passed, the code loops over permissions and collects every entry for which isGranted returns false. If that collection is non-empty, it copies it into pendingPermissions. If it is empty, pendingPermissions stays as the full permissions array. Then it calls ActivityCompat.requestPermissions. The list is named permissionDenied, but nothing has been denied at that point. These permissions simply haven't been granted yet, and the name suggests a user refusal that never happened. I'll rename the list to notGranted and the loop variable to permission.

I'll leave the copy loop alone. Turning it into toArray would read better, but this is meant to be a pure rename, and that would be a separate change. Both the empty and non-empty branches must behave exactly as before. Any test should pin that down: with some permissions ungranted, only those are requested; with all granted, the full array is requested. A similar naming cleanup is happening in the download-confirmation code, but it doesn't affect this file.